The local service sender calls the websocket client through opaque single-letter methods (Q, c0, K, I, L), so nobody can tell which call checks whether the connection is open, sends, closes or connects. It should use plainly named client methods so the connection handling can be read and maintained.

Right now the send path checks client.Q() before calling client.c0(data), and otherwise falls back to sendLocally. On a host change it calls client.K(1, "Change host") and then client.I() before building a new KdsWebSocketClient, and afterwards calls client.L(). Reading the context, these mean isOpen, send, close with a code and reason, close with no arguments, and connect. I want to rename them to exactly that. The behaviour stays the same, including the early return when Utilities.isConfigured() is true, the early return when the host is unchanged, and the local fallback. The comment that mentions Q() needs updating too.

The named methods have to exist on KdsWebSocketClient or on the class it extends. That probably needs a look in the other changed files. I should also check whether calling close(1, ...) and then close() back to back is really meant, but I keep that pair as it is for now. A test should confirm that send is used only when isOpen is true and sendLocally is used otherwise, and that a host change closes the old client and connects the new one.